The wild-field guide step opens its dialog against whatever object the global selection points at. That is often unrelated to the territory the map screen has just loaded around home. The tutorial should instead open the fief build dialog for the home territory the map screen picked, so the guided step lands on the right tile.

Right now onEnter looks up the target in two stages. It asks GameFacade.getWorld().getMap().getObjectById with the id from GameFacade.getSelected(), and then opens a FieldMarchDialog if the resolved state is not running. The step gets posted from AlliedCallback once the map screen has loaded around home. So the thing the step should act on is the territory the map screen cached for its home id, not a global selection that may be stale or zero. The territory layer is also moving to FiefBuildDialog for its branches, so the guide should use that same dialog.

I'll read the target through host.getMapScreen().getTerritory(host.getMapScreen().getHomeId()). That uses the host the other guide steps now rely on instead of GameFacade. If the id matches no cached territory, target stays null and nothing opens, which is the same guard as today. The BattleStatCalc.resolveState and BattleRules.isRunning check stays as it is. The class comment needs updating too. A test should pin down two things: a cached home territory that is not running opens FiefBuildDialog, and a missing or running one opens nothing.